The slide-to-pay screens, including the group loan payment fragment, talk to the sliding pane through unclear names. The listener type is `a_2.e`, its callbacks are `a(View)`, `a(View, float)` and `b(View)`, and the pane is reset with `c()`. Nobody reading the code can tell which callback fires on open, close or slide, or what `c()` does, and the two overloads of `a` are easy to mix up. The wanted outcome is that these fragments use the readable sliding pane API, with no change in behaviour. This makes the payment flows safe to maintain.

Today the group loan payment fragment passes an anonymous `a_2.e` to `AppUtils.setupSlidingPane`. Its single-argument `a(View)` holds the real logic. It calls `checkSessionExpiry` with a `SearchListener` whose `onTextChanged` starts a request and then calls `slidingPane.c()`, and whose `onClear` calls `c()` and hides the loading view. The `a(View, float)` and `b(View)` callbacks are empty. Several async tasks also call `c()` in their post-processing. Some do it on every outcome. One, around line 1170, does it only in the exception path, because the slide handler already reset the pane after starting that request. From how it is used, `c()` is the reset that closes the pane, `a(View)` fires on open, `a(View, float)` is the slide update and `b(View)` fires on close.

The library type behind these names is `com.sqisland.android.sliding_pane_layout.SlidingPaneLayout`, with `PanelSlideListener`, `onPanelOpened`, `onPanelSlide`, `onPanelClosed` and `closePane`. I am switching every reference to those names. The other fragments, such as the withdrawal, credit line and money exchange screens, move the same way, and so do their field declarations, casts and imports. I will not add a wrapper or alias over the unclear names, because that would keep the confusion and add a layer. The one real risk is the overload mapping. If `a(View)` and `a(View, float)` were swapped, payment would fire on every slide tick instead of once on open. I keep the existing logic in `onPanelOpened` and leave the other two callbacks empty.

I am not changing where the reset happens, including the failure-only reset around line 1170. `AppUtils.setupSlidingPane` and the slidingPane field still need a look, to confirm their parameter and field types accept `SlidingPaneLayout`. To test this, sliding fully open should trigger the PIN and session check exactly once. Entering a PIN or clearing should close the pane again. Each completion path of the tasks should leave the pane closed so the agent can slide again.